The MCW request models are annotated with our own JsonName annotation, but the JSON layer that sends them runs on Gson. These models should serialize under Gson with the same wire field names. Their class names should also follow normal Kotlin casing (Mcw…), not the all-caps MCW prefix.

Today MCWRegistrationInitRequest, like the other MCW request models, imports json.JsonName and marks merchantNumber, merchantType and phoneNumber with it. Gson does not read that annotation. Here the explicit names happen to match the property names, so default Gson naming would probably produce the same keys anyway. That is not true everywhere, though. MCWAddCardRequest maps cardNumber to cardNo and expirationDate to expDate, so the mapping has to go through Gson's SerializedName. I am switching every model to SerializedName with the same string values, so the JSON keys stay exactly as they are. Keeping a custom annotation plus a Gson adapter to read it would be extra machinery for no gain.

Alongside this I am renaming MCWRegistrationInitRequest to McwRegistrationInitRequest, and the sibling request classes the same way. That means every constructor call and API interface that references the old names probably needs updating too. The parameter order and defaults stay the same. Because merchantType is defaulted before phoneNumber, callers still have to pass phoneNumber by name. A test should serialize each model with Gson and check the exact keys, especially cardNo and expDate, and that merchantType comes out as "MERCHANT" when it is not given.